Folder insert and folder move in the `Fldr` class quietly ignore failures from some of the steps they call. When the structure insert, the SQL generation for updated folders, or the offset recalculation during a move fails, processing carries on as if nothing went wrong. This can leave folder data half-updated while the caller is told the operation succeeded. Every sub-step should report its failure: log an error and return the failing code to the caller, as the other steps in these methods already do.

In the insert path, `FldrStr.procFldrInsert` is called but its return value is thrown away. The next line tests `rc != 0`, so that check only sees whatever `rc` held before and never reflects the structure insert. In `move`, `DMLMaker.setSql(fiToUpdate, tm)` runs inside the loop that rewrites each moved folder with all bits set, and `FldrOffs.procFldrMove` runs afterwards, and both results are ignored. The step after them, `FldrAuth.procAfterFldrMove`, does assign `rc`, so these two calls break the method's own convention.

The fix follows that convention. I assign each call's result to `rc`, and when it is nonzero I log an error and return `rc` right away. For insert, the existing check and log message become meaningful once `rc` is assigned. For move, I add a check after `setSql` inside the loop, tagged "(Fldr.move)", which aborts on the first folder that fails. I add another check after `procFldrMove`. I return early rather than collect errors, because that matches the surrounding code and stops later steps from running on inconsistent data. Rollback presumably happens further up through `tm`, but I still need to confirm that a nonzero return really triggers it.

These methods have to return int codes for this to work. I assume they do, since the `rc != 0` check in insert already expects it, but I should verify. Tests should stub each call in turn to return nonzero. Each case should check that `Fldr` passes that same code back, and that nothing after the failure runs, for example that `procAfterFldrMove` is not called when `procFldrMove` fails.